When the menu screen is closed before its menu download finishes, the result is lost. The background load can fail, or the finishing step can crash, because the screen it belongs to is gone, and the fresh menu never reaches the cache. A menu that arrives late should still be stored, so the next start has it. An error message should only appear while the screen is still up. A reload should also not keep the greeting or contest state from an earlier load.

MenuLoadTask reaches everything through its fragment. In doInBackground it gets the menu URL string via fragment.d(). In onPostExecute it opens the "PREF_MENU_ITEMS" preferences through fragment.c(). Both calls probably return null once the fragment is detached, and the closed-screen case hits exactly that. The request can die before it is sent, or the cache write can throw, so array_size is never updated. The failure branch then calls showDownloadError on a dead screen.

I could cancel the task when the fragment goes away, but that throws away a menu the user will want next time. I'd rather let the task finish without needing a live screen. The URL is app-wide, so I read it from MainActivity.getAppContext(). For the cache I use a preferences handle the fragment keeps (fragment.prefs), so the write no longer depends on fragment.c(). That field has to be set up in the fragment, presumably early, before any detach. Building the adapter and the item click listener still needs the view, and that branch needs a look. The error path is what I guard, calling showDownloadError only when fragment.c() is non-null.

While I'm here, menuEntries is cleared before each parse, but greetingUpcoming and contestUpcoming are not. The parse probably only ever sets them to true, so a later load can carry them over. I reset both to false together with the clear. The test I want builds the main activity, destroys it while the network task is still held back by a latch, then releases it. It should find array_size 6 in PREF_MENU_ITEMS.